The data binding classes for our layouts, including DialogMenstruationSettingsBinding, look up their layout ids through landavex.fit.AppResources. That does not match the resource class the app actually uses. The inflate and bind helpers should point at the app's real layout resources, so these bindings compile and inflate the correct layouts across all the binding classes.

Right now every static helper in DialogMenstruationSettingsBinding gets its layout id from landavex.fit.AppResources.layout.dialog_menstruation_settings. That covers the two deprecated inflate overloads, one with a root and attachToRoot and one with a null parent, and the deprecated bind(View, Object). The other binding classes do the same: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. ActivityLauncherBinding even imports AppResources. The app's layout ids live on landavex.fit.R, so every one of these references should go through R.layout. I'm keeping the fully qualified landavex.fit.R where the file already qualifies the name, and I'm changing the import only in files that import it, such as ActivityLauncherBinding. That keeps the edit narrow and consistent with each file's style.

The layout id decides which binding class is produced, and the bind result is cast to this type. So the id has to stay dialog_menstruation_settings and must not be changed to some other layout. I'll keep the comments about the null parent and the cast as they are. Other binding classes outside these files probably use AppResources too and still need a look so none are missed. A useful test inflates each binding through these helpers and checks that it returns a non-null instance of the expected class.